Saving a new loading record crashes when no route, car or driver was picked. In create mode those fields stay unset, so submitting throws. Products already marked as handled (operate code 1) are also sent again with the request. Saving should work without any picker being used, and only unhandled products should be submitted.

Right now the submit method checks that products are selected, then reads mRouteEntity.ROUTE_ID, mCarEntity.CAR_ID and mDriverEntity.USER_ID to decide whether to add ROUTE0, CAR000 and SJ0000 to the request map. The comment above those checks already says what goes wrong: these are lateinit fields that only a picker sets. In create mode with no picker used, the first read throws UninitializedPropertyAccessException before the null check can run. I'll guard each one with ::field.isInitialized ahead of the existing null check, so an unset field and a null id both leave the key out. I'd rather do that than make the fields nullable, because that would change every other use of them in the class.

Separately, tempList still holds entries with operateCode == 1. I'll drop them with removeAll after the empty-selection toast check, so that check still sees the user's full selection. If every selected product has code 1, the request then goes out with an empty list. Whether that is acceptable probably needs a look. A test should save in create mode with no picker used and expect no crash and none of the three keys. It should also check that items with code 1 are left out of the request.